The factory that builds AddToCalendarHelper expects its second dependency to be a buildArraySerializer. The helper needs a resource provider at that position, so the factory's provider type, its constructor, its static create method and its direct-build method all declare the wrong dependency. The dependency graph cannot supply the right object through this factory. It should accept and pass through the app's resource provider type, so that the helper gets what it needs.

Right now nonSharedInstance keeps a Provider<FragmentActivity> and a Provider<buildArraySerializer> in the field serializerProvider. The constructor and the static create method take that same pair. buildHelper takes a FragmentActivity and a buildArraySerializer and hands them straight to new AddToCalendarHelper(context, serializer). The helper's constructor is changing to take app.ResourceProvider, or probably already takes it, so every place in this factory that names the second dependency has to change too. Otherwise the factory won't compile or will wire the wrong object. I'm changing only the type, to app.ResourceProvider, and keeping the field and parameter names. Renaming serializerProvider would touch more code without any gain at this point. The opaqueSeed/opaqueCounter arithmetic inside create and buildHelper stays as it is, since it doesn't depend on the type.

I still need to check elsewhere. The AddToCalendarHelper constructor signature needs a look. So do the module or component that calls create and provides a ResourceProvider binding. get() and createHelper() probably read serializerProvider.get() and pass the result on. They compile unchanged only if they don't name the old type, and I should confirm that. A test should build the helper through create with a stub ResourceProvider, then call get(). It should check that the resulting helper holds exactly that provider instance. It should also check that buildHelper does the same with a direct argument.